The orders SDK's analytics events are logged with generic field names like event name, message, duration and order count. These don't line up with the namespaced field names the analytics schema expects. The events should report those namespaced fields so the data lands where dashboards look.

UpstreamOrdersCreated passes several named arguments to the OrdersSdkAnalyticsEvent constructor: eventName, eventMessage, duration, successfulOrderCount and errorMessage. Empty ID strings become null through ifEmpty. The base class parameters are being renamed to the orders_sdks_event_* names. My guess is that the event's properties are serialized under their Kotlin names, so renaming at the source is cleaner than adding a mapping layer at log time. The snake_case looks unusual in Kotlin, but it is deliberate, because these names are the wire keys.

Named arguments stop compiling once the base parameters change. So this class has to switch to orders_sdks_event_name, _message, _duration, _order_count and _error_message. The same goes for UpstreamOrdersUpdated, UpstreamSyncEnded, UpstreamOrderUnresolvable, UpstreamOrderAcceptedFromFailedUpdate, the UpstreamSyncStarted object, and the error argument in OrderExceededMaxRetry. The values and the null-on-empty behaviour stay the same. A test should check that a created event exposes the new keys with the right values, and that empty failedOrderIds still yields a null error message.